When a daily challenge ends, the screen shows only bare text: the score, the tries and the time, with one "New game" button after a win and one "Replay" button after a loss. It looks nothing like the result of a normal level, and there is no way to share it. The daily challenge should end the way a level does. A win should open a dialog showing the score, the card count, the moves and the time, with Replay and Share. A loss should open a dialog with New game and Share. The shared text should give the same card count, moves and time.

The daily challenge route draws its WonGame state as plain texts: the score label with won.score, then numberOfTries and elapsedTime, then a textButton labelled new_game. LostGame gets tries, time and a replay button. The test follows that. After win() it waits for new_game, and after the unplayed clock runs out on level 12 it waits for replay. The button labels are the reverse of what the level dialogs use. None of this tells the player how many cards were in play, and none of it can be shared.

I want the route to call the existing daily result dialogs, WonResultScreen and ResultScreen, and pass them the deck size from the game's cards. Their third parameter currently reads as a score, but it is really the card count that is drawn beside the cards icon and shared first. So I rename it cardCount, and WonResultScreen takes the score as a separate argument in place of an image resource. Replay in the won dialog and New game in the lost dialog both refresh the view model through CardActionLambda 1 and 2, which deals today's challenge again. Back in the won dialog goes through a third lambda. The private textButton helper then has no callers and can go. Reusing these dialogs is better than styling the inline texts, because it keeps the challenge consistent with levels and gets Share for free.

In the test, I match the dialog text in order: Dialog, the card count, the moves, the time, Replay, Share. The card count must be "8". The score I check separately through StartProgram's score helper, which probably reads it from the screen and still needs a look. Pressing Share starts an activity. Its EXTRA_INTENT text must begin "I played 8 cards in Imago:" followed by the same moves and time the dialog showed. That ties what is displayed to what is shared. The review thank-you dialog should still appear after the win.

Then Replay must deal a fresh, face-down board. After that, opening the challenge again the same day still shows it as solved. For level 12, the lost dialog has to contain New game followed by Share. Opening the challenge again must show "Level 12" with every card face down. In StartProgram, a "wait" step that waits for a dialog and printing of started activities make it possible to check these dialogs by hand.